The class `w0.x_2` has an opaque name. Its static helpers resolve string resources into text (`q`) and build offsets from two floats (`b`), and calls to them show up across composables and drawing code. The helper class needs a name that says what it provides. All callers should keep working unchanged in behaviour, so the code is easier to read and maintain.

In this file `w0.x_2` is used in two places. One is the `q` call that resolves a `zg.z_2` resource into the content description for the cover icon. The other is the `text` helper that turns a resource into a string for `material.Texts.text`. Elsewhere the same class supplies `b(float, float)`, which builds the offsets passed to the draw and line calls. That is why I'm choosing `OffsetAndStringResource` as the new name. It is clumsy, but it is honest about both responsibilities. Splitting the class in two would be cleaner, but it would widen the change beyond a pure rename.

The rename is purely mechanical. Signatures and arguments stay as they are. Only the qualifier or import changes, and it changes everywhere `x_2` is referenced, including files that import it directly, such as `BookCard` and `SwitchLambda`. I still need a project-wide search so that no `x_2` reference is left to break compilation. No behaviour changes, so a successful build and the existing tests are the main check.